In the group notice screen, the private method that renders the notice is called setTitleGradient. It has nothing to do with a title or a gradient: it fills in the notice author, time and content, and it runs again when fresh group or user info arrives. The misleading name makes the screen hard to follow and easy to misuse. Rename it so the name says what it does, with no change in behaviour.

Right now setTitleGradient is called from the setup code right after the notice views are looked up. It is also called from the broadcast handler in two cases: when a group-info result matches noticeGroupInfo.group_id, after the cached GroupInfo is reloaded, and on any successful user-info result. Its body checks noticeGroupInfo for null and then renders the notice, using root_uid as the fallback author and for edit rights. Nothing in it touches a title or a gradient, so the name reads like a styling helper. A reader could easily skip it, or drop one of the refresh calls thinking it is cosmetic.

I'll rename it to showGroupNotice. A rename is enough here, and splitting or restructuring the method would add risk for no gain. The method is private, so only this class can call it. I'll update all three call sites and the comment in initViews, which names the method when it explains why a missing "group_info" extra is harmless. The null check, the group_id comparison and the redraw on user-info results all stay the same. No test should need to change. I'll check that the project still builds and that the notice still renders and refreshes as it did before.